The grid menu card's binding still casts two of its views to the ImageTextView from the old com.hd.trans.widgets package. The card base class now takes the project's own ImageTextView instead. The binding must pass matching types so the card builds and inflates correctly.

MenuGridBinding's constructor hands views from the bindings array to MenuCardBinding's constructor. The comment there notes that the indices are out of order, so each cast has to match both the view at that index and the superclass parameter in that position. Entries 6 and 8 are cast to com.hd.trans.widgets.ImageTextView. The card base now imports com.teldabex.tibetanlanguage.ui.view.ImageTextView, so those two arguments no longer match its parameter types. I only change those two casts to the new package. The other casts stay as they are, and index 8 still goes in the fourth slot.

I also need to check that the layout XML declares the same fully qualified class at those positions. If it doesn't, the cast will fail at runtime even after compilation succeeds. Any other bindings or code that still mention the old widget should probably move too. A test should inflate the grid layout through this binding and confirm that the views behind those two fields are instances of the new ImageTextView.